Incoming FCM pushes never reach our listener service's message handler. The handler is declared with our own client push message type rather than the type Firebase delivers, so it is not the callback Firebase invokes. Pushes need to be handled again.

FcmListenerService extends FirebaseMessagingService and has an @Override onMessageReceived that takes lib.messaging.client.model.PushMessage. The superclass hook takes Firebase's RemoteMessage, so the method as declared is an overload rather than an override. The annotation probably fails to compile, and even if it didn't, Firebase would call the base method and never reach our code. The fix is to declare the parameter as RemoteMessage, import it, and drop the PushMessage import. I'm keeping the rest of the handler as it is: the cast of appComponent to Absent and the MapChecks/Map usage.

I still need to check the body. Any PushMessage-specific calls on remoteMessage have to map onto RemoteMessage accessors, most likely getData() returning a Map. I should also check whether other code relies on PushMessage here. A test should deliver a RemoteMessage to the service and assert that the handler runs and reads its data map.